The conversation-loading coroutine in the list-and-sell screen still starts its three background jobs through the view model's old `dispatcher()` accessor and its old `scope` property. The view models now expose a stored coroutine context and a scope field instead. This code needs to follow that shape so it builds again. It should also behave like the sellers, listing-detail and listings screens: refresh, last-refreshed update and message polling all start on the view model's own scope and context.

Right now the coroutine body checks its result and then launches three jobs: `RefreshConversationsJob`, `UpdateLastRefreshedJob` and `PollMessagesLoopJob`. Each goes through `F_2.B` on `listAndSellViewModel.scope`, with a null third argument and a trailing 2. It calls `listAndSellViewModel.dispatcher()` once per launch, so each job gets a separately computed `i0_2` value. The view model now keeps its context in a field named `coroutineScope`, of type `W7.y_2`, and its `CoroutineScope` in a field named `j`. Those names are unclear, since the context field is the one called `coroutineScope`, so I have to take care not to swap them. The sibling coroutines in `RefreshDataCoroutine`, `LoadAccountCoroutine` and `RefreshSuspendLambda` make the same move from an accessor call to a field read.

I could keep a small `dispatcher()` wrapper on the view model that returns the field. The other call sites drop the accessor, though, so I read the fields directly here as well. I keep the three launches, their order, the null argument and the 2 exactly as they are. The body still returns `Unit.a` without suspending.

One behaviour shifts: every launch now reads the same field rather than calling a method three times. So the jobs probably share a single context object, unless the field changes between reads.

A test should check three things. First, all three jobs are launched in `j` with the `coroutineScope` field as their context. Second, none of them is skipped. Third, the coroutine finishes in a single step.